The shared base activity for content screens needs cleanup. It depends on a specific feature screen (the about page) and on a switch-style click listener from the app UI layer just to handle the toolbar back arrow. Its theme hook does not line up with the base activity it extends. Unlike the fragment base class, it offers no simple way to show and hide the loading dialog. I want the base class to stand without those feature dependencies and to keep current behaviour: the about page skips the status-bar styling and the toolbar arrow closes the screen. Activities should get the same loading show and hide calls that fragments have.

Right now `ContentActivity` imports `AboutUsActivity` only so `shouldUseStatusBarStyle` can do an `is` check. It also imports `SwitchClickListener` (aliased as `NavigationClickListener`) and wires it to the toolbar with a magic `7` whose meaning is unclear. Both tie a generic base class to concrete app code. `getThemeResId` is declared `open` here, but it now has to `override` the parent's version; I think `BaseActivity` probably declares it, which I still need to confirm. Subclasses such as `SearchResultActivity` need to move to the hook names this class actually declares: `isToolbarVisible`, `shouldUseStatusBarStyle` and `initViews`.

For the about-page exclusion I compare `javaClass.name` against the fully qualified name instead of using a type check. This removes the dependency without adding a new override in `AboutUsActivity`. The catch is that it matches the exact class only, so a subclass of the about page would get styling again, and a rename would silently break it. An override in that screen would be sturdier, but that touches another module. For the navigation arrow, a plain `finish()` says what the arrow is meant to do. It skips any back-press handling, so screens that intercept back still need a look.

I'll add `applyStatusBarStyle` and `defaultState`, which call `ProgressHelper.showLoading(this, true)` and `hideLoading()`. This mirrors `ContentFragment` so callers use the same names on activities and fragments. The names read oddly for loading, but matching the fragment matters more here. The `findViewById` calls become explicitly typed and non-null asserted, so a layout missing `sy`, `e1` or `e0` fails right away in `onCreate`. Tests should pin down three things: the toolbar arrow finishes the activity, the about page alone returns false from `shouldUseStatusBarStyle`, and the loading show and hide pair works from an activity.